The project's shared logging helper is called Logger3, an unclear name that reads like a leftover variant and doesn't say it is the app's one logging utility. It should be renamed to plain Logger. Every call site across the codebase, including the adolescent-mode dialog, should then use the new name with identical log output.

Logger3 is the single wrapper over android.util.Log. Per its class comment, it writes at error, warn, info, verbose, or debug level. It uses either the given tag or the default "michat". After setDebugMode(false) it writes only warnings and errors. Callers everywhere use its static debug, info and error methods. In AdolescentModelDialog that means the constructor's "openYoundModel" trace and the onCreate and onDismiss traces under "PopNotificationManager". The "3" suffix suggests there are other loggers, and I want the name to say plainly that this is the one to use. I'm renaming the class itself rather than adding a Logger facade that delegates to Logger3. A facade would leave two names for the same thing, so I'd rather have one name.

This is a pure rename, so every reference has to move at once or the build breaks. That covers imports such as unnamed.Logger3, and same-package callers like this dialog that use the class without an import. Tags, messages and levels stay exactly as they are, including the misspelled "openYoundModel" tag, because existing log filters probably depend on them. I still need to check that no other class named Logger is already imported in these files. If one is, that file's import would collide or resolve to the wrong class. A compile of the whole project is the real test. A small check that Logger.debug stays silent after setDebugMode(false), while Logger.error still writes, would confirm the behaviour carried over.